On the pause/rest screens, pressing the resume button while a countdown is still running starts a second countdown next to the first. Both tick, both write the shared text, progress and remaining time, and both open the next screen when they finish. Resuming should always leave exactly one countdown, so the next screen opens once.

Today in Pause_17 the initial countdown and the one started by the resume handler are both anonymous `new CountDownTimer(...)` objects, and nothing keeps a reference to them. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(). If resume is pressed while the current timer is still running with neither flag set, nothing stops it. It keeps ticking beside the new one, and each timer's onFinish opens the next screen. Setting a flag would not help, because the resume handler clears both flags itself.

I will keep the active timer in a `countDownTimer` field, assign it at both creation sites, and cancel it, if non-null, before the resume handler creates a replacement. The flag checks stay in onTick, so pause and cancel keep working as they do now. The first resume after a pause cancels a timer that has already stopped, which should do no harm. The same fix has to go into every pause/main activity that has this pattern, and the comments that describe two timers running need updating. A test should double-tap resume and check that the next activity starts only once.